The drawer listener for the agency drawer marks its View parameters with an unclear annotation, `i.b.a.d_2`, imported alongside `@NonNull`. Nobody reading or maintaining the class can tell what that annotation means. The parameters should carry a recognizable not-null annotation instead, so the listener reads clearly and stays consistent with the other listeners being cleaned up the same way.

`AgencyMhxqDrawerListener` implements `DrawerLayout.DrawerListener`. On `onDrawerClosed` it locks the drawer with `LOCK_MODE_LOCKED_CLOSED`, and on `onDrawerOpened` it unlocks it with `LOCK_MODE_UNLOCKED`. `onDrawerSlide` is empty. Each `View` parameter carries `@NonNull` plus `@d_2` from `i.b.a`, a name that says nothing about its purpose. Sibling listeners use the same pattern, sometimes under `g.b.a.d_2`, so the unclear reference appears in many places. The obvious meaning is "not null", and the readable equivalent is `org.jetbrains.annotations.NotNull`.

I'll write the replacement fully qualified and drop the `i.b.a.d_2` import, so that nothing points at the unclear package any more. I keep `@NonNull` and the lock-mode behaviour exactly as they are. The main risk is the build: `org.jetbrains.annotations` needs to be on the classpath, which I still need to confirm. The other drawer and refresh listeners get the same cleanup. Since behaviour doesn't change, a check that the class compiles and the drawer still locks shut on close and unlocks on open is enough.